The download task insertion adapter is hard to read and maintain. It extends an unclear base class, takes an opaque database type, and overrides methods named only with single letters. Its bind method takes a raw Object and casts it, and every bind call is an overloaded single-letter method. I want it written against Room's real adapter API with typed binding, the same way the other DAO adapters are being converted. The SQL text and column order must stay exactly as they are.

Today DownloadTaskInsertionAdapter extends a.a.d.b.c_2 and takes an a.a.d.b.f_2 database. It overrides c() to return an INSERT OR ABORT into download_task_model for the id, url, path and website columns. It also overrides a(stmt, Object), which casts the item to DownloadTaskModel and binds the four columns through overloaded a(...) calls. From the call shapes, a(index) binds NULL and a(index, value) binds a long or a string. So c() plays the role of createQuery, a(stmt, item) is bind, and c_2 behaves like Room's EntityInsertionAdapter with f_2 as RoomDatabase.

I'll switch the class to extend EntityInsertionAdapter<DownloadTaskModel> and take a RoomDatabase. It will override createQuery() and bind(SupportSQLiteStatement, DownloadTaskModel). The generic parameter replaces the cast. Each call maps explicitly: bindLong for id, bindNull for a null string, and bindString otherwise. I'm not adding a shared null-or-string helper like bookmark's bindText. The adapter is small, and keeping the explicit null checks leaves its behaviour easy to compare with the old version. The unused dao constructor parameter stays, because callers pass it.

The OR ABORT semantics, column order and 1-based positions must not move. A duplicate id still has to fail instead of replacing the row. The deletion adapter and the M3U8 and history adapters already have this conversion; DownloadTaskDaoImpl's field types probably need it too, and that still needs a look. A test should insert a task with some null strings and read back NULLs in the right columns. It should also check that a second insert with the same id fails.